The three callbacks in Downloader's listener interface are all named `a` and differ only by parameter list. Readers and implementers cannot tell progress from completion or failure without checking signatures. They should have names that say what each one reports.

Right now OnDownloaderListener declares `a(int progress)`, `a(int status, String file)` and `a(String error)`. The download thread posts to MAIN and picks among them only by argument types. That works, but in implementers such as FirmwareDownloadListener and the anonymous listener in TuyaUIDownloader, each override reads as a bare `a`. An `a(int)` versus `a(int, String)` mix-up is easy to make and hard to spot. I'm renaming them to onProgress, onDone and onError, and keeping the signatures and the posting order exactly as they are, so behaviour doesn't change. Adding wrapper methods beside the old ones would only keep the ambiguity alive, so I'm not doing that.

Because this is an interface, every implementer has to be renamed in the same step or it won't compile. That covers FirmwareDownloadListener, the listener inside TuyaUIDownloader, and probably others I still need to search for. I'm also renaming the overloaded `a` callbacks in IUIDownloaderListener and I18nUpdateListener, plus their entry methods. A test should confirm that progress, done with status 1 and the file path, and error each reach the right named callback.